The merchant business-details update request model binds its fields to JSON keys through an annotation whose meaning is unclear, not through the Gson annotation used elsewhere. Each property should serialize under the exact key the server expects, such as licenceNo, tinNo or businessDzongkhag. Renamed or wrongly keyed fields would break the merchant update call without any visible error.

Today MerchantBusinessDesUpdateReq is a @Keep data class of fourteen nullable properties, from approvalFlag through tpn. Each one carries @p9.b_2 with a string that matches the property name. I can't tell what that annotation is, or whether Gson reads it at all. The sibling models are moving to com.google.gson.annotations.SerializedName: LotteryResultResponse, NDIEvent, and the files that alias it as JsonFieldName. So I'll do the same here, swapping each p9.b_2 for SerializedName with the identical key string and adding the import. @Keep stays, so the class and names survive shrinking.

NDIEvent uses the @field: use-site target, but I'm keeping the plain form here, as LotteryResultResponse does. SerializedName only targets fields and methods, so on a constructor val Kotlin should put it on the backing field anyway. The keys must stay exactly as they are, including the spelling licenceNo and the lowercase tpn. Other callers building this request probably need no change, because the constructor signature is unchanged.

A test should serialize a filled instance with Gson and assert every key name and value. It should also check that a null field follows the Gson instance's null policy.